A user who creates a new reminder record, for example "Dentist at nine" with an on-time reminder, and then opens it on the record detail screen can run into trouble with the reminder text. The detail screen should show the record's reminder, and the editor opened from that screen should show the same reminder again.

In RecordsDetialsActivity, getNoticeText checks that data.dataRecordBean is non-null, then reads advances.length straight away. A record saved fresh from AddRecordActivity probably has a dataRecordBean whose advances array was never filled in. That read would throw before the code can fall back to getNoticeName(data.advance), which is the path that actually holds the single reminder chosen when the record was made. The fix I want is a null check on advances in the same condition. A null array then takes the same fallback as an empty one, and records that do have advances still get the multi-notice names. I am not changing how records are saved, because old records stored that way probably already exist.

The test should cover the whole path a user takes. It creates a type 1 record, saves it, and reads its id back through NoticeDao. It then opens the detail screen with line_type 8 and sub_catid 8001 and checks that text_notice_type shows entry 1 of notice_name_arr. Finally it taps edit and checks that text_notice_now in the reopened editor shows the same name.